The comments in FullScreenVideoLoader carry "step2:" to "step5:" prefixes, as if copied from a numbered integration guide. In this class they read as an unfinished sequence and confuse readers. The comments should keep their explanations and lose the step numbering.

In `loadAd`, the comment before the `TTAdSdk.isSdkReady()` check is labeled "step2". In `requestAd`, three comments are labeled "step3", "step4" and "step5": before `createAdNative`, before the `AdSlot.Builder` chain, and before `loadFullScreenVideoAd`. The numbering starts at 2, so there is probably a step1 somewhere else, maybe SDK initialization in another class. Inside this loader the numbers mean nothing, and they break as soon as the order changes or a step is added. The Chinese wording of each comment already explains what the code does, so I keep that text and strip only the "stepN:" prefix. I don't renumber from 1, because the sequence would still go stale.

Nothing about behavior changes. The calls, the `AdSlot` settings and the listener stay as they are, so there is nothing for a test to pin down. Other loaders in the project may use the same step numbering and are worth a look for consistency, but I'm not changing them here.